In SmallGroupValueIndex, the row-batching loop declares a local batch length of 128 but then checks and reallocates with a hard-coded 128 instead. The two can drift apart if someone tunes one. The batch size should be defined once and used consistently, with no behavior change.

The method collects qualifying row indices into an IntList and hands them to action.actionPerformed in batches. It declares a local int length = 128 and uses it only for the initial IntList capacity. The flush check and the new list allocated after each flush both use a literal 128. Today these agree. But anyone who changes the local would expect batches of the new size and instead get the old threshold, with a mismatched capacity on every list after the first. The name "length" also sits awkwardly next to size() and rowCount.

I'll rename the local to batchSize and use it in all three places: the initial allocation, the list.size() >= comparison, and the replacement list. I'm keeping it a local rather than a class constant because it only matters inside this method. The value stays 128 and the loop logic stays the same. Any code after this loop that sends the final partial batch still needs a look so it stays consistent. A test should confirm that batches of exactly 128 are delivered, plus a trailing partial batch if that exists.